GroupCreateHolder and the other list holders still take the old FragmentPresenter type as their manager. The holders need to accept the FragmentPresenter2 presenter type instead, so they can be built by adapters and fragments that use that type. Behaviour should stay unchanged.

GroupCreateHolder's constructor takes a FragmentPresenter, a View and a GroupCreateAdapter.SelectionState. It passes the manager and view up to UserInfoListHolder. The sibling holders (the feed holders, the discover holders, FeedBaseHolder and the inner adapters) are all moving to FragmentPresenter2. That probably means the super constructors in UserInfoListHolder and RecyclerHolder now expect FragmentPresenter2. If so, this class will not compile, or will not fit, until it matches. So I swap the import and the parameter type, and leave the body alone.

The constructor comment warns that initView runs while selectionState is still null. That ordering comes from super(manager, view), and the type swap does not touch it. I also need to check that whoever builds GroupCreateHolder, probably GroupCreateAdapter, already passes a FragmentPresenter2. Then I need to check that nothing here calls a method on the manager that only the old type had. A compile of the module is the main check. A simple test that builds the holder with a FragmentPresenter2 and binds one item should confirm nothing changed.